The quiz result screen, like several other activities in the app, wraps every findViewById lookup in an explicit cast to Button or TextView. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant, which adds noise and makes the view-binding code harder to read. The result screen and its question-detail popup should look up their views without the redundant casts, with no change in behaviour. This should match the same cleanup being done in the other quiz and certificate activities.

In the result activity, onCreate fills the ten slots of optionButtons with the buttons qB1 through qB10. It also fetches closeButton, marksView and gradeView, and each of these lookups goes through a cast to Button or TextView. The click handler does the same. It inflates the question-detail popup and pulls out qNumberView, questionView, correctAnsView, yourResponseView and the two popup buttons cb and mb, again with casts on every call. Both the Activity and View versions of findViewById are generic and return whatever type the assignment asks for, so these casts do nothing except trigger the redundant-cast warning.

My plan is to drop the casts and leave everything else alone. The left-hand types already state the expected type, so inference resolves to Button or TextView. For optionButtons, the element type of the array is the target, and that is also enough. I am not swapping to view binding or a binding library. That would touch layouts and build setup, and the goal here is only to clear the warning with no change in behaviour. Every declaration keeps its type, and questionView keeps its final modifier because the listeners capture it. The popup construction, the PopupWindow settings and the yourResponses array all stay as they are.

One edge case matters. Removing a cast changes nothing at runtime: a mismatched layout still fails with a ClassCastException, only now at the assignment rather than at the cast. Inference also needs a concrete target type. Where a lookup result is passed straight into a method parameter, as with the ViewGroup argument to inflate in the certificate screen, the parameter type serves as the target. I should check that no call site in this file relies on a cast for overload resolution. I also need to confirm that the project's compile SDK is high enough that the generic signature exists. It probably is, since the other activities get the same treatment.

This belongs with the matching cleanup in the quiz panel, certificate and quiz list activities, so the codebase stays consistent. No tests depend on the casts. A sensible check is that the project still compiles and that opening the result screen and a question-detail popup still binds every view and responds to the close and mark buttons as before.